Per-method domain switching only works when our own custom tag is attached to each request, so `@DomainName` annotations are ignored wherever that tag is missing. Retrofit already attaches the invoked method to every request it builds, and the dynamic-domain lookup should rely on that instead.

Right now `processRequest` does its lookup only when `DynamicDomainManager` reports dynamic domains as enabled. It then reads an `ApiMethodTag` off the request, gets the `Method` from it, and looks for a `DomainName` annotation. That works only if something upstream reliably attaches `ApiMethodTag`, which is a custom mechanism we have to maintain. Retrofit already tags every request it creates with an `Invocation`, and `Invocation.method()` returns the same `Method`. So I can read `oldRequest.tag(Invocation.class)` and leave the rest of the lookup as it is. That is simpler than keeping our own tag in sync.

The null check still matters. Requests built outside Retrofit carry no `Invocation` and must pass through untouched. Whatever code currently builds and attaches `ApiMethodTag` probably becomes dead and should be removed along with the class. A test should send a Retrofit call on a method annotated with `DomainName` and confirm the host gets rewritten. It should also send a plain OkHttp request with no tag and confirm it goes out unchanged.